The login helper's names are hard to read: the method wrapping the Xiaomi platform login is called miLogin2, which says nothing about what it does, and setLoggedIn takes an awkwardly named loggedIn_ parameter. Clearer names are wanted so the login flow is easier to follow.

XiaomiLogin has a public static miLogin2 that passes the activity and a LoginCallback on to MiCommplatform.getInstance().miLogin through an OnLoginProcessListener. The "2" suffix suggests a second variant of something, yet nothing in the class explains what it differs from. Meanwhile setLoggedIn names its parameter loggedIn_ only so it does not clash with the static field. I will rename the method to requestMiLogin, which says that it asks the platform for a login, and rename the parameter to value. Neither change alters behaviour: setLoggedIn still assigns the field and returns it, and the listener body is untouched.

The login routine calls miLogin2 and has to switch to the new name. Because the method is public, I still need to check the rest of the project for other callers, including any reflection or string-based lookups, so nothing breaks. No test should need new expectations. The existing login paths should simply compile and run as before.